Several small getters in UserValues copy a value into a local variable and then return it straight away, with no other use for that variable. This adds noise when reading the preference accessors. They should return the value directly, with behaviour, defaults and comments left as they are.

Right now getString reads the preference with _sharedPref.getString(key, DEFAULT_STRING) into a local named value and then returns it. getBool does the same through getBoolean with DEFAULT_BOOLEAN. Nothing else touches those locals, so they are pure ceremony. The sensible fix is to return the call's result directly. The existing comments stay: a missing key still reads as DEFAULT_STRING or false. I won't try to fix the ambiguity where a missing key and a stored default look identical. That is a separate behavioural question, and this cleanup shouldn't change what callers see.

The same pattern appears in JSInterface, JULog and ReachabilityController, so I'll clean those up in the same pass to keep the code base consistent. This is a pure refactor, so behaviour is unchanged. A test only needs to confirm that getString and getBool still return the stored value when one exists and the defaults when the key is absent.